For multipart POST requests, the common parameters (app type "168", platform "Android", and the app version) are appended as parts with no Content-Disposition name. The server cannot read them as form fields. They should arrive as named form fields, the same as in the form-encoded and query branches, so the backend sees app type, platform and version on every request.

In the multipart branch of CommonParamsInterceptor, the request is rebuilt with a MultipartBody.Builder of type FORM. The three common values are created as text/plain RequestBody objects and attached with addPart. With no headers, those parts carry no Content-Disposition, so they are anonymous. A server parsing multipart/form-data has no field name to bind them to, and probably ignores or rejects them. The cause is simply using addPart instead of a named form-data part.

I'll switch to addFormDataPart with the names app_type, platform and app_version and a null filename, reusing the existing bodies. I still need to confirm those names match what the form and query branches send. The comment also needs updating: it describes the parts as unnamed, which will no longer be true. It keeps noting that platform is "Android" here while the other branches send "android". I'm not changing that value now, but it is worth flagging. The oldParamsStr logging stays as is. A test should build a multipart request, run it through the interceptor, and assert that each of the three added parts has a Content-Disposition form-data header with the expected name and value, and that the original parts are preserved.